The theme picker dialog's code is hard to follow because its names say the wrong thing. The adapter's "selected index" actually holds a theme key, not a list position. The field holding the theme type loaded on open is called a count. The container is named after an activity. The adapter is named after versions, and the key list after transactions. There are also redundant casts and one-element array wrappers around single colours. Rename these so the code says what it does, and drop the noise. The dialog must behave exactly as it does today.

Today ThemesDialog builds a scroll container, a RecyclerView grid and a ThemeAdapter. It reads the stored theme type into a field called contentCount and seeds the adapter with it through setSelectedIndex. When OK is pressed, it writes the adapter's getSelectedIndex back through ThemeManager only if that value differs from contentCount. The comments already warn that selectedIndex "holds a theme key, not a list position". That warning is the clearest sign the name is wrong. Anyone reading setSelectedIndex next to an adapter would assume a position and could introduce an off-by-key bug. The same goes for contentCount, which holds a type and not a count, and for transactionDigit, which is the list of theme keys used to map positions.

My plan is purely naming and tidying, with no behaviour change. The fields become scrollContainer, themeAdapter and initialThemeType. The local dialog variable becomes alertDialog. Inside the adapter, selectedIndex becomes selectedThemeKey, and its setter and getter are renamed to match. transactionDigit becomes themeKeys. I keep the comparisons exactly as they are. bindHolder still compares selectedThemeKey against themeKey, the click listener still skips a rebind when the tapped tile is already selected, and the OK handler still compares against the type loaded on open. I am tempted to also clean up the stray calls to getCurrentDate, refreshAttributes and prepareFields. I leave them alone so this stays a rename.

The (Context) casts around the activity passed to ThemeManager.getInstance are probably redundant, since the activity should already be a Context. I drop them, and with them the Context import. I still need a look at whether getInstance has an overload that the cast was disambiguating. The same cleanup applies in BaseActivity and in the AdManager.prepareInterstitial call. The .intValue() on the key taken from themeKeys also goes, because auto-unboxing into a final int does the same thing.

The tint calls currently wrap a single colour in new int[]{...} for applyTint and getTintedDrawable. Passing the int directly only compiles if those AppUtils.TintUtils helpers accept a plain int, probably as varargs. Their signatures change alongside this, as setupToolbar does in the toolbar callers, and I should confirm that every other caller of these helpers still compiles. In BaseActivity I also rename the receiver and tracker fields. I rename isTopAdLayout to isBottomAdLayout, because its own javadoc says true means the bottom banner. In SingleFragmentActivity, usesAds becomes showsBackIcon, since that flag feeds setupToolbar. Overrides such as SettingsActivity must follow, along with any other subclasses, which still need checking.

A few edge cases need care during the rename. Because getItemViewType returns the position, createHolder indexes themeKeys by viewType. That must stay tied to the key list and not get swapped for the selected key. The default of 3 for selectedThemeKey remains, and its comment now names the new setter.

A test should pin down the existing behaviour so the rename cannot hide a change. Opening the dialog should mark the tile whose key equals the stored type, even when keys do not match positions. Tapping another tile and pressing OK should store that key. Pressing OK without a change should not call setThemeType. Dismissing by touching outside should store nothing.